The Identifier used for the happy ghast flying-speed modifier is named MOD_ID. That reads like the mod's namespace, when it is really the id of one attribute modifier, "boost". The name is easy to confuse with MODID and misleads anyone reading apply or clear. It should be renamed so the name says what it identifies. Behaviour must stay exactly the same.

The class has a namespace constant MODID and, right next to it, a private Identifier named MOD_ID that holds id("boost"). apply uses that value to check hasModifier and to add a transient ADD_MULTIPLIED_TOTAL modifier to FLYING_SPEED. clear uses it in removeModifier. The two names differ only by an underscore. The value is actually the key of the speed boost modifier, not the mod id, so a reader could easily pick the wrong one or think removeModifier works on something namespace-wide.

I'll rename it to BOOST_ID. It pairs with the existing BOOST amplitude constant and with the "boost" path. The identifier's value doesn't change, so modifiers already on ghasts still match and get removed. Because the field is private, only the three uses in apply and clear need updating, and I should check nothing else in the class refers to it. A test can pin down that apply followed by clear still leaves FLYING_SPEED with no boost modifier, and that calling apply twice adds only one.